NavMesh no longer builds because it still calls the old ClipUtil accessor names for row counts, table cells and short point data. The rest of the code now uses one consistent set of accessor names. NavMesh should be brought in line so the project compiles again, and nav meshes should load exactly as before: same segment counts, origins and point arrays.

NavMesh's loader reads everything it needs through ClipUtil. It sizes its per-segment arrays from the path table's row count. For each row it reads the segment id and two origin values, then shifts the origins left by 6. It looks up the segment's point-data id in table 423 through findRow, and fetches that item's row count and its short data. The data class now exposes these under different names. The height of an item is its row count, table cells come from getTableValue, and the short payload comes from getShortRows. So the old calls rowCount, get and getShorts need replacing one for one. Nothing else in the method should change. I only swap names, because rewriting the loader would risk shifting the origin units or the bounds logic that follows.

The risky cases are ids that don't resolve. When findRow finds nothing, segOff stays -1 and is passed to both the height and the short-row accessor. The comment also says a negative pathIdx leaves the previous mesh in place. I still need to check that the new accessors treat negative ids the same way the old ones did, rather than throwing. A test should load a known path table and check count, pointCounts, the origins (table value times 64) and the segPoints arrays. It should also cover a segment id that is missing from table 423.